Choosing a star in the rating prompt works, but its logic is buried in one branch of a large multi-purpose dispatcher. That makes it hard to find, test or attach directly to the star views. The selection logic should stand on its own, with unchanged behaviour: stars fill up to the choice, and sending is enabled only when a star is chosen.

Today, kind 6 of DispatchCallback does the work inline. It casts settings to an int and stores it in selectedRating. It marks each Rating in the list as selected when its getRating() is at most the chosen value. If the recycler's adapter is not null, it refreshes positions 0 to 4 with notifyItemRangeChanged(0, 5, null). Finally it enables the submit text only when the rating is greater than 0. I want this in its own Function1, RatingSelectedCallback, that holds the dialog and the items list. That way RatingItemViewFactory can hand it straight to each RatingItemView's ratingListener, and kind 6 simply delegates to it. I prefer this to keeping the branch and routing through the dispatcher, because the rating flow (send, skip, item click) is being pulled out into dedicated classes alongside it.

I'll reference the binding as ratingList and sendNowText, and I still need to confirm that those fields exist on the rating dialog's binding. I'm keeping the existing behaviour, including the hardcoded five-item refresh, the null-adapter guard and 0 clearing everything. A test should check that a rating of 3 selects items 1–3, clears 4–5 and enables send. It should also check that 0 disables send, and that dispatch kind 6 gives the same result.